The point-aggregation loop and the min/max price helpers in LeadingIndexHistory use names like r1, r2, hh, a1, a2 and value1. They say nothing about what each variable holds, so anyone checking the volume-delta logic or the price-range bounds has to re-derive what each one means. I want these locals renamed so the code reads by what it holds: the current record versus the previous one, the lowest price, the highest price and the baseline price. Behaviour must not change. The sibling time-share history class and the trend-data sort comparator have the same naming problem and should get the same treatment.

In the aggregation loop, r1 is the record at index i. r2 is the record at i - 1, or null for the first point. The delta volume d_total is the first record's total, or otherwise the difference between the current and previous totals. The null check on r2 also decides whether lastTotal is updated when total is zero. The lowest-price helper keeps a running minimum in hh, which starts from getPrevClose() * scale and is then overwritten by the first item's price. It compares that against the scaled previous close and returns the result divided by scale, or 0 when items is null. The highest-price helper keeps a running maximum in a1 built from value1. It compares that against a2, the scaled previous close, and returns the larger divided by scale. None of this is wrong. The trouble is only that hh, a1, a2, r1 and r2 force the reader to trace every use before the intent is clear.

I'm choosing a straight rename over restructuring, such as replacing the loops with Math.min/Math.max or pulling the shared min/max logic into TrendBase. A rename keeps every comparison, branch and scale multiplication exactly as it is. The edge cases stay identical: the i == 0 overwrite, the strict < and > comparisons, the null-items return of 0, and the zero-total carry-over that still depends on whether a previous record exists. Restructuring would be a separate change that needs its own review. The names I'll use are record and previous in the loop, lowest for the minimum, highest and price for the maximum scan, and base for the scaled previous close. There is a stray bare previous.getTotal() statement whose result is discarded. I'll leave it in place so this stays a pure rename.

The same loop and helpers exist in TimeShareHistory, which uses records and getAveragePrice() rather than getPrevClose(). I'll apply the identical renames there so the two classes keep matching. The ascending comparator in MultiTrendDataInt64 has arg0/arg1 and obj0/obj1. I'll rename those to o1/o2 and first/second. Its logic, 1 when the first date is later, -1 when earlier and 0 otherwise, stays untouched.

Tests should confirm nothing moved. For the loop, they should check the delta volume on the first and later points and the zero-total carry-over. For the lowest-price helper, they should check that it returns the scaled previous close when that is below every point, and 0 when items is null. For the highest-price helper, they should check that it returns the maximum point price when that exceeds the baseline. For the comparator, they should check the ordering of equal and unequal dates.